The bounding-box code does its min/max through a separate fixed-point helper class, while the rest of the renderer (stroking, transforms, path buffers) is moving to the arithmetic helpers on ShapeRenderer. Having two sources for the same basic integer operations is confusing and risks them drifting apart. BoundingBox should use the same shared helpers, with unchanged results.

BoundingBox grows a box with another box in one method and intersects two boxes in another. In the growing branch, it takes the smaller of the two minX/minY values and the larger of the two maxX/maxY values. Intersection takes the larger of the mins and the smaller of the maxes. Afterwards it relies on the ordering constructor, so disjoint inputs still give a box whose min is not above its max. All of this goes through FixedMath.min and FixedMath.max. PathStroker already calls ShapeRenderer.max, absValue, mulFixed and divFixed. Transform and PathBuffer are being switched to the same class, so BoundingBox is one of the last places still using FixedMath.

I only swap the class the calls go to. The argument order and the min/max choice stay exactly as they are, so the union and intersection logic itself is not touched. I still need to check that ShapeRenderer has a min alongside max with the same plain integer meaning. I also need to find any other FixedMath callers before deciding whether that class can go. A test should pin down union of overlapping and non-overlapping boxes, and intersection of disjoint boxes still coming out ordered.